The two app-open ad tests each repeat the same setup code. Both write a remote config that turns the splash app-open ad on, install a WebView package, resolve the manifest's launcher activity and start it the way the launcher would. The copies already differ slightly, and a change to one, such as a new config key or a different launch path, can easily be missed in the other. The setup should be written once and shared by both tests. Each test should keep doing exactly what it does today, with its body showing only what makes that test different.

Today `failedLoadFallsThroughToTheNextScreen` and `showsWhenTheAppReturnsToTheForeground` each do the same setup inline. They create a temp properties file with `SplashAppOpen=true` and `SPLASH_TIME=16`, point `remote.config.file` at it, and install a `PackageInfo` for `com.google.android.webview`. They then look up the launch intent through `getLaunchIntentForPackage`, load its component class as an `Activity` subclass, and call `Robolectric.buildActivity(launcher, launch).setup()`. None of this concerns what either test checks. It is just the state the app needs before the start screen decides to try an app-open ad.

I want to pull this into two private static helpers. The first turns the ad on, writing the config and installing the WebView. The second starts the launcher activity and returns the `ActivityController<? extends Activity>`, so both tests can keep using it in try-with-resources. I am splitting it into two helpers instead of one because the foreground test has to run `Robolectric.setupContentProvider(InitializationProvider.class)` between the config step and the launch. Folding everything into one helper would either push the provider setup into the failed-load test, which changes what that test exercises, or need a flag. Two helpers keep each test's order exactly as it is. Both helpers declare `throws Exception`, because `createTempFile`, `writeString` and `Class.forName` throw checked exceptions.

There is one ordering detail to check. In the failed-load test, the launch intent is currently resolved before `shownBefore` is read and before `AdStandIn.REQUESTS` is cleared. Once the lookup moves into the start helper, it runs after those two statements. Resolving an intent and loading a class should not make an ad request or show anything, so the counters should be unaffected. The activity itself is still built only after the clear, as it is now. `AdStandIn.failLoads = true` still comes first, before the config is written, which keeps the failed-load path in place.

Nothing else in this file needs to change. The imports for `PackageInfo`, `Intent`, `Activity`, `Robolectric` and `ActivityController` are all still used by the helpers. The same kind of cleanup is happening alongside in the contacts and phone-lookup tests and in `CallerUtils`, but this file does not depend on any of that.

Since this is a pure refactor, the tests themselves are the check. Both should still pass with the same assertions. The failed-load test should still land on `R.id.startFragment` and fall through. The foreground test should still find the latest alert dialog after idling the main looper. I am not adding new assertions. The point is that the shared setup now lives in one place, so a future change to the remote config or the launch path reaches both tests together.